When a greeting message arrives, the listener posts a sticky event that is only a generic string wrapper carrying the peer's account. Subscribers cannot tell from the type what it means. The match screen needs to receive a clearly named "match found" event carrying the peer account, so it can open the chat reliably.

Right now, once MessageListener receives a greeting message and saves the self message, it posts a sticky StringHolder built from message.getFrom(). MatchFragment subscribes on the main thread with onEvent(StringHolder). That handler closes progressDialog3 if it is showing, clears mEtM and calls ChatActivity.start with event.value. A bare string holder says nothing about intent. Because EventBus dispatches by type, any other code that posts a StringHolder would probably reach this subscriber as well and open a chat by mistake.

I'll add a dedicated event type in the baselibrary event package. It has one emAccount field and takes it in the constructor. I'll post that type here and change MatchFragment's subscriber and its Javadoc to match. The event stays sticky, as it is now. I should look for other users of StringHolder before deciding whether to keep it. A test should check that a greeting posts a sticky MatchFoundEvent whose emAccount equals the sender, and that the fragment opens the chat with that account.